Clearing a table attribute object through clear() also wipes the Word table position of any clone made from it, because the two share one position object. Clearing one object should leave its clone's position untouched, so that copies stay independent after a reset.

Right now clear() resets the margins and then calls stWordTablePos.clear() on the existing position object. The existing comment on clone() says it is a shallow copy, so a clone and its source hold the same EV$WORD_TABLE_POS instance. Clearing either one therefore resets the position in place for both. The old comment in clear() also relies on stWordTablePos being non-null.

I could make clone() deep-copy the position instead. But giving clear() a fresh EV$WORD_TABLE_POS built with this.ev fixes the reported case in one spot and also removes the null assumption. Sharing still lasts until one side calls clear(). So a change made to the position in place, through the shared instance, before that point is still seen by both. I will reword the clone() comment to say exactly that. I keep the clear() call on the new object, since I have not confirmed the constructor leaves it in a cleared state. A test should clone, clear the original, and check that the clone's position is unchanged. It should also check the reverse: clearing the clone leaves the original's position alone.